The photo editor's toolbar still warns about empty text with a separate snackbar-style notice, while the rest of the app, such as the "Copied" and "Saved" messages, uses one shared short message. The "Please Enter text!" warning on the Next and add-text buttons should look and behave like those messages. The toolbar must also keep building now that the spacing decoration has moved to another package and the editor activity's picture launcher has a new name.

In ToolbarClickListener, cases 5 (Next) and 8 (add own text) check whether poetryInput's text equals "". If it does, they show "Please Enter text!" through SnackNotice.make on the content view. I want that warning to go through the shared message helper in the messages package, which shows a short Toast. The save and copy helpers already use it, so the editor will match. The catch is that this file already imports actions.MessageBar, the filter-list host, which has the same simple name. I can't import both, and renaming the filter host is a wider change than this needs. So I'll fully qualify messages.MessageBar at the two call sites and drop the notice.SnackNotice import. The check itself stays exactly as it is: only a truly empty string is blocked, whitespace-only text still passes, and nothing is placed or navigated to when it is blocked.

Two other small fixes belong here. SpacingItemDecoration now lives in support instead of decoration, so the import has to follow it. The photo picker in case 4 should launch through activity.resultLauncher rather than pictureLauncher. I still need to confirm that PhotoEditor_Activity declares that field and still handles the picked image the same way. A test should check that an empty input on either button shows "Please Enter text!" and goes no further, that whitespace-only input continues, and that the picker still launches.